The track-info listener and failure handler remove and show dialogs by raw numbers (2 and 3), and the stream-info error handler switches on raw codes (-1, -3). Readers cannot tell which dialog or error is meant. Replace them with the named ids and codes, keeping behaviour identical.

Audio617922_TrackInfoListener.onCompleted calls removeDialog(3) to drop the "getting track info" progress dialog and later showDialog(2) to open the track info dialog. Audio617922_TrackInfoFailure also removes dialog 3. Audio617922 already names these ids DIALOG_GETTING_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2, but declares them private, so the helper classes hard-code the numbers. I'll make both constants package-private and refer to them by name. That is a smaller step than moving the dialog calls back into Audio617922. I'll also update the comment that says "dialog 2".

Audio617922_StreamInfoListener has the same problem: its switch uses case -1 and case -3. I'll use TrackLoader.ERROR_ANSWER and ERROR_NOT_STATUS_PAGE there and reword its comment to match. I still need to check that those names exist in TrackLoader, that they hold -1 and -3, and that they can be reached from this package.

Nothing should behave differently. The values stay 2, 3, -1 and -3. The order of the calls also stays the same: showingTrackInfo is set, refreshPlaybackUi runs, and only then showDialog. A compile check is the main test. Beyond that, a test could confirm that completing a track-info fetch removes the progress dialog and shows the info dialog, and that a failed fetch removes the progress dialog.